When a page inside a content tab makes its own web request, the tab pipeline feeds it straight back into the tab's intake, on whatever thread the page called from and while the handler chain may still be running. Requests a tab's stack is asked for should instead pass through the stack's own event stream and be handled on the main thread, one after another. The stack, handler and intake setup should also be usable separately by other code. A "request not handled" log should say which tab's root URL it came from.

Today `createTabPipeline` does everything in one go. It creates the stack with `createContentStack`, declares a `lateinit` intake, and builds the handlers with a callback that calls `intake.handleContentRequest` directly. Only then does it create the intake and start an undispatched collector that applies each accepted `ContentRequest2` to the stack. So a page's request re-enters the intake synchronously, on the caller's thread, possibly from inside a handler that is still working. The `lateinit` also means a callback that fires before the intake is assigned would throw. None of the pieces can be reached from outside, so code that wants a stack, a handler chain or an intake on its own has to copy the whole function.

My fix is to stop calling the intake from the handler callback. The callback will `tryEmit` the request onto `stack.events`. A separate collector will then run each event through the intake on a fixed `requestContext`, which is `Dispatchers.Main`. I keep the pieces as small wrappers, `RequestStateFlow` over the events and `PipelineUpdateAction` doing `withContext(context) { intake.handleContentRequest(request) }`, and start them with `onEach(...).launchIn(scope)`. Each request is then handled on main in emission order, and the intake no longer needs to exist when the handlers are built. That removes the `lateinit`.

To expose the steps I split them out. `requestFactory` makes the stack. `requestHandlerFactory` builds the handler pair for a stack. `createPipeline(handler, rootKgoUrl)` builds the intake. `createPipeline` only gets the handler, yet it must send what the intake accepts to the right stack. I could pass the stack in, but then every caller would have to keep the pair together. Instead `requestHandlerFactory` records handler→stack in a `WeakHashMap`, under `synchronized` because the factory may be called off main, and `createPipeline` removes the entry when it wires the collector. Weak keys mean a handler that never gets a pipeline does not keep its stack alive.

There are edge cases to watch. A handler not made through `requestHandlerFactory`, or passed to `createPipeline` twice, gets an intake whose output reaches no stack. That fits the one-shot removal, but I should say so in the doc comment. `tryEmit` returns false and drops the request if `stack.events` has no room. I still need to check how `ContentStack` declares `events`, since a buffered or replaying flow is probably required. The events collector is launched with `launchIn(scope)`, not undispatched, so whether it subscribes before the first emission depends on the scope's dispatcher. The not-handled log now includes `rootKgoUrl`. The constructor's `createContentStack` stops being a property because only the factory holds it.

Callers such as the content pipeline controller probably need a look in case they want the new pieces. A Robolectric test should cover three things. It should build a creator whose handler factory wraps a real handler. It should emit a page request on the stack's events and idle the main looper. Then it should assert that the request reached the intake and was applied to that tab's stack and no other. It should also check that a request emitted from a background thread is handled on main.